The J challenge list screen draws its own pick-up list from the arguments the fragment passes: matches, refresh flags, and callbacks for taps, pull to refresh and loading more. That is not the fragment's first-commit content. The header's help icon gets no handler of its own, and match taps don't reach the view model the way the fragment's content sends them. The screen should show exactly the fragment's content, with state read from the view model and taps routed to the view model and fragment.

Right now JChallengeListScreen calls ComposeUtils.PickUpList directly. It passes uiState.matches, the promotion text, null for the help click, a cast of onItemClick, onPullRefresh, and a load-more lambda that calls onLoadChallenges(false), plus isRefreshing and uiState.isLoading. The fragment's real content is built by app/ui/screens/ContentLambda with its default kind. That content is drawn by CouponContentRenderer id 1, which reads the view model's state and hands PickUpList callbacks bound to the view model and fragment: DispatchLambda kinds 21, 19 and 22, and the fragment action 5. Id 1 has been sitting in CouponContentRendererLeftOut, outside the build, so nothing could reach it. I'm moving that branch back into CouponContentRenderer, reading ChallengeListViewState's matches, isRefreshing and isLoading. I'm also adding kind 19 to the callbacks DispatchLambda, which forwards the tapped match to onJChallengeItemClicked.

With those pieces in the build, the screen just casts listener to JChallengeListFragment and invokes ContentLambda(fragment, promotionText, fragment.viewModel, 5) with the current composer. I prefer this to wiring more callbacks into the existing PickUpList call. Reusing the fragment's content keeps a single source for the list's behaviour instead of a second, drifting copy. The other parameters go unused, so I suppress that warning. The cast assumes the listener is always the fragment, and any other caller would fail, so callers still need a look. A test should check three things: a match tap reaches the view model, state changes redraw the list, and the refreshing and loading flags land in the same PickUpList slots as before.